Several local names and parameters in EstimatedPriceTracker do not say what they hold. The first parameter of recordEstimatedPrice is called mediationAdapter, yet it is a mediation id and the log prints it as "mediationId". The lists of price records are called doubles. A request id read back from stored JSON is called json2. Anyone reading the class has to work out what these values are. I want them renamed to match their contents, in step with the same kind of cleanup going on in the loader classes. Behaviour, log output and stored data must stay exactly as they are.

Right now recordEstimatedPrice takes an int named mediationAdapter. It logs that value under the label "mediationId" and returns early unless it equals 4, and the comment there says this matches what isEstimatedPriceAd requires. The code that restores saved prices reads "micros" with a default of 0.0 and "requestId" from each JSON object. It stores the request id in a local called json2 and then builds a PriceRecord from the two values. Both getEstimatedPrice and the method that serializes prices to a JSONObject fetch List<PriceRecord> from pricesByUnit into a local called doubles. That name fits neither the element type nor what the list means.

I'm fixing this with plain renames. mediationAdapter becomes mediationId, json2 becomes requestId, and doubles becomes prices in both methods. The restore loop and the method that records to pricesByUnit already use "prices" for this kind of list, so the new name matches existing usage. I'm not moving the averaging or JSON logic into a helper, and I'm not touching PriceRecord. That would go beyond a naming fix. The loader classes are getting the same treatment, for example timeoutDevReqCount becomes policyRequestCount and mLoadSession becomes session. The point is readability, not a change of design.

The edge cases stay exactly as they are. The early return still fires for any mediation id other than 4. A missing micros still loads as 0.0 and still counts toward the average. Null records are still skipped when summing, but the divisor is still the full list size including them. Renaming the local in the restore loop also removes any chance of mixing up JSON text with an id. The log text in getEstimatedPrice still says "doubles.size() =". I'm leaving that literal alone so log output doesn't change, even though the local it describes is now prices. Callers pass the id by position, so renaming the parameter doesn't affect them. I'll still grep for anything relying on the parameter name, such as docs.

For tests, the values that matter are these. recordEstimatedPrice with an id other than 4 records nothing. With id 4, the price is stored under its unitId. getEstimatedPrice returns the mean of the stored micros. The serialized JSON maps each requestId to its micros. A restore followed by a serialize produces the same pairs.